When starting an activity fails, BaseActivity catches any exception and only shows the "update services" prompt. Nothing is written to the log, so the real cause is lost and failures are hard to diagnose. Failures should be logged with their stack trace, and the prompt should still appear.

Both startActivity and startActivityForResult in BaseActivity build an optional bundle, call the super method, and catch every Exception with a single reaction: showIntentToUpdateServices(). Because the catch is so broad, it hides more than a missing handler. A bad intent extra, a security error or any other failure looks the same to the user, and the exception itself is dropped. Nobody reading logcat can tell what actually went wrong.

I'll keep the catch and the fallback exactly as they are, and add a Log.e call with the "BaseActivity" tag and the exception object so the stack trace is printed. Each method gets its own message, so the two paths can be told apart. Narrowing the catch to ActivityNotFoundException is tempting, but it would change behaviour, and other exceptions could then crash callers. Logging is the smaller and safer step. This needs the android.util.Log import. A test can only check that the fallback still runs when the start throws, because log output is hard to pin down.